The test reset in WatchCallControlTest clears only the host's remote controller manager between tests. The IoT controller manager singleton stays registered on the event bus, so a device disconnected in one test keeps being re-registered in later ones. Tests then interfere with each other. Each test should start with both managers fully torn down, so that no stale registration leaks across tests.

Right now resetManager reaches into RemoteControllerManager's static "instance" field by reflection. If an instance exists, it unregisters it from EventBusHelper, then sets the field to null. IotControllerManager is left alone. As I understand it, that manager gets its devices' functions back only through the remote controller manager (the 803 path). With its partner gone, it sits on the bus and keeps re-registering a disconnected device, probably for ever. So it has to be dropped in the same reset.

Both classes seem to hold their singleton in a static field named "instance", so I can run the same unregister-and-null sequence over both classes instead of copying the block. I still need to check that IotControllerManager really declares that field, or getDeclaredField will throw. The null check should stay, since either manager may never have been created in a given test. I'll put a short doc comment on the method explaining why the IoT manager is included, because that coupling isn't obvious. The thing to pin down is that after a reset, neither manager stays subscribed to the bus and a fresh instance is built on next use.